Two Robolectric test classes, ConfigScreenTest and PogodaWidgetTest, each carry their own identical private copy of a helper that blocks the app's AsyncTasks until a latch is released. The duplication should go away so the tests share one definition and cannot drift apart.

Right now ConfigScreenTest and PogodaWidgetTest each define a private static holdBackgroundWork(). It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, and it hands the latch back to the caller. Any app work queued behind that task stalls until the test counts the latch down. That is what lets the search test and the widget renew test check the in-progress UI before results arrive. Both copies are word for word the same, and each is the only reason its class imports AsyncTask. There is already a package-private Host class holding a shared helper that waits for background work and then idles the main looper. The blocking helper belongs beside it.

I'll make holdBackgroundWork a static method on Host and delete both private copies. Call sites become Host.holdBackgroundWork(), and the AsyncTask import leaves each test class. Host probably needs that import and CountDownLatch if it doesn't have them yet, which still needs a check. I'm not changing behaviour, so the existing tests are the check: the search and widget tests should still see their progress state while the latch is held and finish cleanly once it is released.